The max-size rectangle that the MRAID web view reports is computed from the root view size minus the container's margins. That arithmetic carries redundant-looking integer casts that make the code read as if a float-to-int truncation were involved. It should read plainly as the whole-pixel arithmetic it is, without changing the reported size.

When the container reports a needed margin, the current code computes adWidth and adHeight as the root view's width and height minus the left+right and top+bottom margins, wrapping each in an (int) cast. The x and y lines next to them add margin[0] and margin[1] to location values and assign the result to int with no cast. That only compiles if the margin elements are already an integer type. The root view's getWidth and getHeight also probably return int. So the casts on the width and height lines convert an int to an int and do nothing, while suggesting a precision loss that isn't there.

I'll drop the casts so all four values read the same way. The values passed to setMaxSizeRect should stay identical, so no behaviour changes. Since no other files change, the margin array still ends up integer-typed. If it becomes floating point, the x and y lines stop compiling and the rounding needs a deliberate choice. A test could check the max size rect for a known root size, location and margins, for example width equal to root width minus the left and right margins.